Changes to the document number field, whether typed or set by the number dialog, do not reach the document's number. The listener copies the weight field into the weight instead. Number edits should update the document's number so saved documents keep the number shown.

Each of insertUpdate, removeUpdate and changedUpdate in WeightFieldListener does the same thing: it reads owner.frame.weightField, trims the text, and passes it to document.setWeight. The comment says the listener deliberately ignores suppressEvents so that programmatic changes "such as the number dialog's" still reach the model. That suggests the listener is probably registered on the number field. If so, a number edit fires it, but it copies the weight instead, and the number in the model goes stale. I will make all three callbacks read numberField and call document.setNumber, keeping trim() and the missing suppressEvents check, since the dialog's setText must still reach the model.

The class name and the comment's "update the weight" still say weight. They are unclear now and need a look, as does where this listener is registered. A test should set numberField's text programmatically, including with surrounding spaces and after clearing it. It should then check that the document's number equals the trimmed text and that the weight is unchanged.